The GWT UI tests have each grown their own small copies of the same helpers. Synthetic clicks, typing into inputs, finding a slider's 6px channel, file drags and placing drop targets are all written out again in several test classes, and some of them borrow from each other. This makes the suite harder to read and maintain. I want one shared copy of each of these helpers so the tests behave the same and cannot drift apart.

In this test class, a private `channel(HorizontalSlider)` scans the slider's divs for the first one whose style height is "6px". That is the same walk `G09ColoursTest` does in its private `channels(Widget)`, which returns every such bar in order. The class also has a static `click(Element)` that dispatches a click event built with detail 1. Elsewhere, `G28AgentFileChooserTest` has its own click that builds the event with 0 where this one uses 1. `G08DatesTest` and `G09ColoursTest` call `G07InputsTest.click` directly, and `G05FormTest` keeps its own `type(InputElement, ...)` next to the one here. So several copies of the same few helpers exist, and some already differ.

My plan is to route single clicks through the shared `Fire.click` helper, passing it widgets or elements. The one-argument `click` goes away, and so do the other classes' private click helpers. I will keep the positional `click(Element, int)` here because the slider step needs the x offset. I'll make `G09ColoursTest.channels` package-visible and take `get(0)` for the slider, instead of keeping a second scan. For a single slider, the first 6px bar matches what `channel` returned. `G05FormTest` will call `G07InputsTest.type`, which sets the "value" property and fires a change, the same as its own copy did.

The existing assertions should still pin the behaviour. The checkbox, radios and switch clicks must still give "true, b, a, switch false", and a click at 150 on the channel must step the slider to 10.